If you leave the problem solver screen while its 15-second countdown for a test notification is still running, the countdown keeps going in the background. When it ticks or finishes, it tries to update a view that no longer exists and still runs the result handling. The listener for the reply also stays registered after the screen is gone. Leaving the screen should end the run cleanly: no more countdown steps, no reply handling, and the app should simply stay on the screen the user went back to.

Right now the CountDownTimer is a local val inside the try block that starts the countdown. Nothing keeps a reference to it once that method returns, so nothing can stop it. Each onTick calls requireView() to update problem_solver_countdown_timer. onFinish does the same to hide it, then calls afterReceivingNotification(null) and unregisters the NotificationBackReceiver. After the view is destroyed, requireView() throws. The receiver also stays registered until the timer fires, so a reply can still reach a closed screen.

I'll turn the timer into a nullable field beside receiver and start it with a safe call. Then I can override onDestroyView to cancel the timer and unregister the receiver through LocalBroadcastManager. I could instead guard every callback with a view-null check. That would still let afterReceivingNotification run and keep the receiver alive, so cancelling at the source is cleaner. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view. The comment in onFinish needs to mention the new unregister path.

One edge case: if the countdown has already finished, onFinish has unregistered the receiver, and onDestroyView unregisters it again. LocalBroadcastManager probably ignores unknown receivers, but I should check that. The test should run the flow, press back straight away, and idle the main looper past the 15 s. Then it should assert that the previous screen's test_item is still shown and that nothing crashed.